The audiobook media library service's task-removed handling relies on calls whose meaning is unclear, so nobody can tell when the service stops after the app is swiped away. It should stop unless playback is meant to continue with items queued and not ended, so playback survives task removal only when it should.

Today onTaskRemoved calls stopSelf when !player.l(), player.H0() == 0, or the playback state is STATE_ENDED. The comment says the service stops when any condition holds and otherwise keeps playing. The first two checks are unclear names, so I can't confirm they mean "not set to play" and "empty queue". I'll use player.playWhenReady and player.mediaItemCount, which say exactly that, and keep the STATE_ENDED check. The behaviour I want is that a user who is listening and swipes the app away keeps hearing the book. Paused, empty or finished playback ends the service. playWhenReady also covers the case where playback is waiting to buffer, so the service stays up then.

In the same file, the provider is set with notificationManager.getMediaNotificationProvider(). I'll read it as the Kotlin property mediaNotificationProvider. That probably needs the manager to expose it as a property, which I still need to check. The class is annotated @AndroidEntryPoint but extends MediaLibraryService directly. The download service now extends Hilt_AudiobookDownloadService explicitly, so I'll make this service extend Hilt_AudiobookPlayerMediaLibraryService the same way. That keeps injection of player and notificationManager consistent, whether or not a bytecode transform is in play. A test should drive onTaskRemoved with playWhenReady false, an empty queue, STATE_ENDED, and the active-playback case. It should assert that stopSelf happens only in the first three.